FeedDetailsFragment holds a `LifecycleRegistry` field, `playerObserver`, that is created in view setup and never used. Other screens carry leftover imports, such as `LocalBroadcastManager`, that nothing references. This dead code clutters the files and misleads readers about how the Vimeo player's lifecycle is managed. It should go, with no change in behaviour.

In FeedDetailsFragment the view setup assigns `playerObserver = LifecycleRegistry(this)`. On the next line it registers `mVimeoPlayer` with `viewLifecycleOwner.lifecycle.addObserver`, and that call is what actually ties the player to the fragment's view lifecycle. The registry is probably never read or driven elsewhere in the class, but I still need to search the file to confirm. It is misleading, because a reader could assume the player depends on it. Constructing a second registry owned by the fragment does nothing useful. I'll delete the field, its assignment and the now-unused import, and keep the `viewLifecycleOwner` registration exactly as it is.

I'll drop the stray `LocalBroadcastManager` imports in the OTP and SMS-related screens for the same reason. Each file needs a compile check so I know nothing else uses them. No test is needed beyond building and confirming that video playback still pauses and releases with the fragment's view.